Changing the password only works when the app happens to have the login password cached from the login screen. A freshly registered account that never went through login is told its original password is wrong, even when it is right. The original password should be checked by the server, and the app should stop keeping the login password on the device.

Right now XiuGaiMiMaActivity reads "password" from PreferencesUtils in init() and compares the typed original password against it. That value is written only by LoginActivity after a successful login. So an account that just registered has nothing cached and always hits "原始密码错误，请重新输入". The same cached value goes stale whenever the password is changed in some other way. The "不能和原来密码一致" check compares against the cached value too. I'm dropping the field and the local comparison altogether instead of filling the cache at registration, because the server is the one place that knows the current password. The "same as old" check now compares the retyped new password with whatever the user entered as the original. LoginActivity has to stop both saving "password" and pre-filling etLoginPw from it.

After this, a wrong original password is caught only once the form passes every local check and the request goes out. The wrong-password toast should then come from the server's reply, and I still need to confirm that the response handler displays that message. The existing test has to move the wrong-password step to after the format and mismatch checks. I'll add a test where a brand-new account changes its password and succeeds. The login test should assert that "password" is empty in preferences.